The members that game screens inherit from BaseGameFragment have names that mislead. The screen name is called pendingEvent. The category repository is called scoreStore. The scenario session is called gameSettings. The deck getter is called getSupportItems. Every game fragment carries this confusion. Rename them so each name says what the member holds, so readers can follow the game code without tracing types. Behaviour must stay exactly the same.

In BaseGameFragment, several members are named for something other than what they hold. The CategoryRepository injection is called scoreStore. The injected ScenarioSession is called gameSettings. The cached per-game deck lookup goes through cacheManager. The analytics screen override is pendingEvent. The deck getter getSupportItems picks the scenario session's current deck first and otherwise falls back to cached or default categories. I rename these to categoryRepository, scenarioSession, screenName and getDecks. The cache member becomes gameSettings, which frees that name for the thing that really stores settings.

This is purely a rename. Every subclass has to follow it, both the Kotlin fragments and the Java CountingFragment that calls getScoreStore(). In this fragment, the override of pendingEvent, the exceptions array built from the repository's alphabet, number, colour and shape decks, and the getSupportItems call inside dealDeck all move to the new names. Once a subclass is renamed to screenName, any existing private screenName field there clashes with it. PresentationCardsViewerFragment has one, so it becomes gameName. A test should confirm that deck selection still puts the scenario deck before the cached decks, that the exceptions still apply, and that the same screen names are still reported.